Importing several local images into a note sometimes never finishes. If any image fails to load, and especially if the failed one is the last to come back, the import never completes and the user gets no result. The "N张图片导入失败，请重新导入" toast also never appears, even when images really fail. Separately, a corrupt resource entry crashes the view instead of being skipped. The import should always finish, report the true number of failed images, and not crash on bad resource data.

In handleImportLocal each getBitmap2 callback runs on a worker thread and increments state.pendingCount outside the synchronized block. Parallel callbacks can therefore lose increments. Worse, the completion check (pendingCount >= mediaItems.size()) sits inside the bitmap != null branch. A null bitmap still counts, but it never reaches that check, so if the final callback is a failure, nothing ever builds and sends the Intent. The failure toast is also wrong. It computes mediaItems.size() - pendingCount inside a branch where pendingCount is already at least the size, so the result is never positive.

I'll put the whole callback body under synchronized (state): the increment, the optional save and list appends, and the completion check. Every callback then counts exactly once and is visible to the others, and whichever callback arrives last runs the completion path whether or not its own bitmap loaded. Only successful images go into filePathList, so I'll derive the failure count from mediaItems.size() - filePathList.size(). Keeping the increment under the lock also matters for file naming, because the timestamp-plus-pendingCount scheme gives two callbacks the same name if they see the same count in the same millisecond.

In the resource parsing path, when KListResource.parseFrom throws InvalidProtocolBufferException, the code prints the trace and goes on to call listResource.getListList(). listResource is probably still null there, which would crash. The simplest fix is to return right after logging and skip that entry. Tests should cover an import where the last callback has a null bitmap (completion still fires and the toast shows 1 failure), an import where everything succeeds (no toast), and a malformed entry.data (no crash).